The coroutine task that stores delivery time slots in one database transaction is hard to read. Its fields, constructor parameters and locals have unclear names such as $tmp0_this, $this$$this$apply and $this$insert$iv, and the overridden methods take obj and obj1. Two comments are also wrong: one says the DAO field is named deliveryFeeDao, and another talks about pairing c() with f(). I want clear names and accurate comments, matching the slide-show insert task, so the transaction handling can be reviewed safely. Behaviour must not change at all.

Right now InsertTimeSlotListTask keeps the WelcomeViewModel in a public field called $tmp0_this and the list in $timeSlots. Its create method ignores its first argument and builds a new instance from those two fields. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows any failure in the resume value. It then reads deliveryRepository from the view model and casts the repository's dao to DeliveryTimeSlotDaoImpl. After that it checks that no suspending transaction is open, begins a transaction, inserts the list through timeSlotInsertionAdapter, marks the transaction successful, and always ends it in a finally block.

The logic is fine. The problem is that the names tell a reader nothing, and two comments point the wrong way. One comment says the field is named deliveryFeeDao, but the code reads a field called dao, so that comment sends a reader looking for something that isn't there. The finally comment talks about c() and f(), which match no call in this method. A reviewer who is checking that every beginTransaction has an endTransaction should not have to decode that.

I'll rename the fields to viewModel and timeSlots, and give the constructor parameters the same names. The create argument becomes value, the invoke arguments become scope and continuation, and the invokeSuspend argument becomes result. The two locals become repository and dao. I'll also drop the local that only copied the list field. With the field now called timeSlots, the insert call can read it directly and passes the same list. The comments will be rewritten to describe the real calls: the cast must find a DeliveryTimeSlotDaoImpl, setTransactionSuccessful runs only when the insert returns normally, and each beginTransaction gets its endTransaction.

I considered leaving the fields alone and only fixing the comments. But the slide-show task is getting the same rename to viewModel, slideShows, repository and dao. I'm also renaming the invoke parameters of InsertProductCoroutine and InsertDeliveryFeesCoroutine to scope and continuation. Keeping the two insert tasks in the same shape makes them easy to compare, so I'll rename fully here as well. I won't touch the casts or the Continuation plumbing, since that would go beyond a readability change.

The one risk is that these fields are public. Anything that reads $tmp0_this or $timeSlots from outside this class would stop compiling, so I still need to search the project for those names. The probable caller is whatever builds this task in the view model, and it passes arguments by position, so it should be unaffected. Nothing else changes. create still ignores its first argument, and a DAO of any other type still throws a ClassCastException at the cast.

Since this is meant to be a pure rename, a test should pin down the current behaviour. With a DeliveryTimeSlotDaoImpl, running the task should insert the given list inside one transaction and return Unit. If the adapter throws, endTransaction should still be called and setTransactionSuccessful should not be. A repository holding some other DAO should fail with ClassCastException. A failed resume result passed to invokeSuspend should rethrow before the database is touched. Finally, create should produce a task that carries the same view model and list whatever first argument it is given.